In `FilterTransactionChipAdapter.onBindViewHolder`, the bound month filter item sits in a variable called `temp`. That name says nothing about what it holds, so the binding and click code is harder to read. Rename it to something descriptive, with no change in behaviour.

Right now `onBindViewHolder` reads `monthFilterList[holder.absoluteAdapterPosition]` into `temp`. It uses that value three times: for the radio button text via `monthName`, in the click listener that calls `onItemSelected`, and for `isChecked` via `isSelected`. The name `temp` suggests a throwaway value, but it is the model for the row, and the click listener closes over it. Renaming it to `monthFilter` matches the list name and makes clear what the lambda hands to `onItemSelected`.

This is only a rename inside one method. The index lookup, the listener that captures the item from that bind, and the check state taken from the model all stay as they are, and the existing comments still hold. The name is local, so nothing outside this method needs to change. No new test is needed beyond any existing ones: the text, the checked state and the item reported on click should all be unchanged.